Several data-binding implementation classes have names that say nothing about the layout they bind or the abstract binding they extend. The class that fills DeviceServerBinding for activity_deviceserver is called ServerListBinding, the one behind activity_adddevice is BannerNextBinding, and the toolbar_layout one is ToolbarBinding. Someone reading the mapper or a stack trace cannot tell which screen a binding belongs to without looking up the switch. Each of these implementations should be named after its layout and base binding, the way most of the others already are, with no change to how any screen inflates or binds.

Today the mapper's switch is the only place that pairs a layout with its implementation class, and for eleven layouts the pairing cannot be guessed. Examples are activity_home to CameraConnectBinding, activity_stream_camera to IpShareBinding, activity_my_wifi_info to WifiDetailBinding, activity_audio to OneWayTwoWayBinding and activity_start to TapToStartBindingImpl. The comment above the activity_adddevice case even admits that the binding class "does not follow from the layout name" and cites BannerNextBinding as its example. The names are also misleading about inheritance: ServerListBinding extends DeviceServerBinding, and BannerNextBinding extends ActivityAddDeviceBinding. The bodies are correct. The slot counts, sparse id tables and casts all line up. Only the names are a trap.

I could keep the names and add comments that map each one to its layout, but the existing comment shows that approach just documents the confusion. Renaming the classes so each one reads as its base plus Impl, for example DeviceServerBindingImpl extends DeviceServerBinding and ActivityAddDeviceBindingImpl extends ActivityAddDeviceBinding, makes the pairing obvious from the name. The rule then matches the many classes that already follow it, such as SplashBindingImpl and DeviceIdBindingImpl. The mapper comment can drop the "does not follow from the layout name" sentence and its BannerNextBinding example. It should keep the warning that renaming either side needs the matching case changed.

The renames must be purely mechanical. Each class keeps its slot layout exactly. The add-device binding stays at 5 slots with the toolbar_layout include at slot 1 and bannerContainer, next_btn and small_native_ads at 2 through 4. It keeps its RelativeLayout, LinearLayout and RelativeLayout casts. The device-server binding stays at 8 slots with banner_ads and the four server images. Version control may well show these two files swapping contents, because the body of one is close to the body of the other. I need to check that each body ends up under the class that extends the right base and not under the other. The included toolbar is still typed as ToolbarLayoutBinding in the parents. Only its concrete class changes name.

Beyond the class files, the mapper needs its imports and every affected case's constructor call updated. Any other code that names these concrete classes directly also needs a look, though most callers probably go through the abstract bases. I will limit this pass to these eleven. A few other entries, such as DayNightVisionBinding, HomeSecurityCameraBinding, IpConfigBinding, ThankYouBinding and the two InfoCard implementations, have names that also don't read as their layout plus Impl. They stay as they are for now and still need a separate look. I should also confirm that no new name collides with an existing abstract binding in the package. HomeBindingImpl and CountryBindingImpl probably have HomeBinding and CountryBinding as bases, but that is worth checking.

The test's MAPPED table is the contract. It lists every layout with the class name the mapper must produce, so it has to carry the new names for all eleven entries and leave the rest as they are. The turn-on/off screen test should still inflate through its abstract base, still get InfoCardBindingImpl, and assert that its toolbar is the renamed toolbar implementation. It should also check that the title is writable and that the back button and content ids still resolve.

What the tests pin down is that the mapper hands back the correctly named concrete class for every layout. They also pin down that the toolbar include is bound to the renamed class, so a stale case returning an old name, or a swapped body, fails immediately.